The event detail screen loads and pages comments, and records shares, through older comment and share-statistics helpers. Other screens in the app, such as timeline detail and the comment list binder, are moving off those helpers together. That leaves the old comment API's many differently named fetch methods and a separate share recorder in use. I want this screen to load the first batch of comments, load further pages and record a share exactly as it does today, but through the same comment data entry point and share tracking helper the rest of the app is adopting.

Today `EventDetailFragment` builds a `CommentApi` with `new CommentApi()`. When `appendLoad` is true it resets `pageIndex` to 1 and calls `getComments(eventId, "3", lastCommentId)`, bound to `DESTROY_VIEW`. Otherwise it calls `getCommentPage(eventId, "16", pageIndex, lastCommentId, null)`. After a share it calls `ShareStatistics.INSTANCE.record(shareMedia, 3)`. Other screens reached the same place through differently named methods: `fetchCommentsAround`, `fetchComments` and `getCommentZipInfo`. Every one of them is being moved to `CommentModel`, obtained through `CommentModel.newInstance()`. Its methods are `reqAllComment` for the first load and `reqCommentMore` for later pages. This screen has to follow, or it is the one place still tied to the old API.

The rename is mechanical, and the arguments stay the same. The object types stay "3" and "16", and `pageIndex` and `getLastCommentId()` pass through unchanged. The one real difference is the trailing `null` the old paging call took. `reqCommentMore` has no such parameter, so I need to check that it behaves as the old call did when passed `null`, and does not quietly default to some other request parameters. The return types must still be `Response<HttpResponse<CommentList>>`, so the existing `ResponseSubscriber` and the scheduler and lifecycle chains can stay as they are. I'm keeping the local variable name `commentApi` to keep the edit small, even though the type changes. The share path becomes `ShareTracker.INSTANCE.track(shareMedia, 3)`, with the same media and type. I should confirm it logs the same event as `record` did.

Any remaining uses of `CommentApi`, `ShareStatistics` or the old adapters elsewhere in the project still need a sweep, so that nothing breaks once the old classes go. A test should check three things. The first-load path asks for object type "3" with the last comment id. The paging path asks for "16" with the current page index and last id. A share records media plus type 3 through the new tracker.